The Chinese user-facing error texts ("网络不可用", "网络异常", "数据解析异常") are typed out as string literals across PostHttp and several logic classes. PostHttp.onFailure recognizes the no-network case by checking whether the message contains that same literal, so one changed copy would silently break the match. These messages should each be defined once and referenced everywhere, keeping behaviour identical.

Right now PostHttp.post and postSync throw or report a HttpException carrying "网络不可用" when there is no connection. postSync throws "网络异常" when the response body does not start with "{". Then onFailure does s.contains("网络不可用") to map that back to Result.invalidNetwork(). The producer and the consumer of that message are tied only by duplicated text. BaseLogic, MyOrderLogic, ConsigneeLogic and AreaLogic repeat "数据解析异常" many times, for logging, subscriber.onError, listener.onFailed and result.setMessage.

I'll add string constants to Result (ENABLE_NETWORK, NETWORK_ERROR, DATA_RESOLVE_ERROR) and reference them from all of these places, including the contains check in onFailure. Putting them on Result makes sense because Result already owns the factory methods like invalidNetwork() and timeout() that these messages feed. A separate constants class would just add another import for every caller. The values must stay byte-for-byte the same as today's literals so that whatever is displayed or logged doesn't change. The "timed out" check is a different case: that text probably comes from the underlying exception rather than from our code, so it stays a literal. A test should confirm that onFailure with a HttpException built from ENABLE_NETWORK still yields invalidNetwork().